Several Proxy operations in our engine break ECMAScript invariants or misroute calls. An isExtensible trap result is not properly checked against the target. Presence checks and defineProperty reject valid cases on non-extensible targets. getOwnPropertyDescriptor validates before calling the trap, and against the wrong object. A revoked proxy still answers property reads. The no-trap call path passes the wrong `this`. Some numeric keys can crash key collection. When only an object's prototype is a proxy, construct, defineProperty and preventExtensions act on the wrong object, and forwarded preventExtensions runs the isExtensible trap. Proxy behaviour should match the spec's trap semantics and invariants.

I start with the isExtensible check. The condition mixes a ternary with `!=` and no parentheses, so Java reads it as `pendingFlag ? isExtensible(...) : (!extensionLocked != result)`. When the target is itself a proxy, the trap result is never compared at all. For a plain target, the comparison only happens by luck of the grouping. Wrapping the whole ternary in parentheses before comparing with `result.toBoolean()` gives the intended invariant in both cases.

Next are the invariant checks that fire too eagerly. In the boolean-result trap around line 367, which is probably the presence (has) check, any existing key on a locked target or a non-configurable key throws, whatever the trap returned. The spec only forbids reporting false in those cases. So I add `!result.result.boolValue` first. In defineProperty with a trap, a non-extensible target is rejected before the trap runs, even when the key already exists there. I narrow that early rejection to keys that are not own properties of the target. I use `target.hasOwn` with the key converted through `BaseTValue.toPropertyKey`, matching how keys are normalised elsewhere.

getOwnPropertyDescriptor is worse. It throws on any locked target before calling the trap. Its configurability check also reads the descriptor from the wrapper, which can re-enter the proxy, not from the target. Both checks only matter when the trap reports the property as absent. So the trap has to run first. Then I read the target's own descriptor through `ObjectBuiltins.ownPropertyDescriptor(context, target, key)` and gate both errors on the trap returning undefined (type 7) while the target descriptor exists. The later check that the result is type 6 or 7 stays where it is. I could keep the pre-trap order and just switch wrapper to target, but then valid traps on frozen targets would still be rejected.

Then come the routing mistakes. `getConstructResult`, the defineOwnProperty dispatcher and the preventExtensions dispatcher each have a branch for "the parent is the proxy". Each branch passes the child object, so the trap logic reads ProxySlots from the wrong place. They should pass `ctx.parent` or `key.parent`, and I am correcting the Javadoc comment that describes this. In the preventExtensions trap, when there is no handler trap and the target is itself a proxy, the code forwards to `isExtensibleTrap`. That consults the wrong inner trap and never actually prevents extensions, so it should forward to `preventExtensionsTrap`.

The smaller fixes are these. The get path never checks `revoked`, so a revoked proxy still reads through to its target. I add the same revocation error right after the trap lookup, before the trap is used. The no-trap call fallback takes `this` from argument index 1, but the parameters loop starts copying at index 1, so `this` has to be argument 0. In the key-collection code, `(double) key` on an Object only works if the boxed value is a Double. Going through `Number.doubleValue()` handles any numeric box. I should check that every key reaching that branch really is a Number.

For tests, I want these cases pinned down. An isExtensible trap on a proxy-of-proxy whose answer disagrees with the inner target must throw. A presence trap returning true for a non-configurable key must not throw, while returning false must. defineProperty on a frozen target's existing key must reach the trap. A getOwnPropertyDescriptor trap returning undefined for a non-configurable target key must throw, and the same trap must run normally on a non-extensible target when it reports the property. Reading from a revoked proxy must throw. Calling a trapless proxy must see the right `this`. An object whose prototype is a proxy must hit the prototype's construct, defineProperty and preventExtensions traps. A nested proxy without a preventExtensions trap must actually lock the inner target.